Two video ad adapters misbehave. Oneway grants the reward even when the player skips the video, so rewards are given for unwatched ads. Toutiao, after one failed load, probably won't try to load again, so no video is ever offered. Both need fixing.

In the Oneway adapter, the `onAdFinish` listener sends result 5 (reward) whenever `adCallback` is set, whatever `closeType` is. The comment there even says so. I will send 5 only when `closeType` is `OnewayAdCloseType.COMPLETED`. Skips and other close types will still run the rest of the handler. A test should load and show, then finish with `SKIPPED`, and expect only "loaded Oneway" and "4 Oneway", with no 5.

Toutiao deliberately ignores `reloadVideoAdvert` while it is loading or holding an ad, and an existing test covers that. The loading flag is probably not cleared when the load fails, so every later reload is ignored. The fix is to reset that state in the failure path and keep the guard itself. The test should configure a video id, call reload twice with `idle()` after each, and expect "failed 6 Toutiao" twice. The Uniplay interstitial gets the same kind of retry-after-failure test.